The map name rows in MapnameExpandableAdapter are built with bare numeric values for the row width and text gravity, and only comments explain what the numbers mean. Make the row setup read clearly through the framework's named values, while keeping the same full-width, 64 px, vertically centred, left-aligned appearance.

createTextView builds each row's TextView. It passes -1 as the width to AbsListView.LayoutParams and 19 to setGravity. Comments say that -1 means MATCH_PARENT and that 19 is CENTER_VERTICAL (16) OR'd with LEFT (3). That works, but a reader has to trust the comments, and nothing ties the numbers to their meaning. I'll use AbsListView.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER_VERTICAL | Gravity.LEFT for the gravity, which needs an import of android.view.Gravity. The comment about gravity can then go.

The named values evaluate to the same numbers the comments give, so behaviour does not change. The 64 px height and the 36 px left padding stay as they are, since only the two magic values are in scope. The same numeric style probably appears in other views too and may get the same treatment. A quick check that rows still render full-width, vertically centred and left-aligned is enough.